The personal space screen has event handlers, but they never run, so it misses updates that other screens post through the shared event bus. It should receive those events while open and stop listening once it is destroyed.

The activity already imports Subscribe and ThreadMode, which suggests it has handler methods for EventBus events. But nothing ever registers the activity with EventBus.getDefault(), so the default bus never delivers to it. Other screens post on that same default bus: one posts event 3360 with a cloned dynamic, and one now posts 3351 through greenrobot's EventBus rather than a separate EventBus2. Which of these this activity actually subscribes to still needs a look.

I will register at the end of the setup block, right after AccountManager.getInstance().refreshUser(userId), so the views and view model exist before any event arrives. I will unregister in onDestroy, after stopPlay() and before super.onDestroy(), so a destroyed activity is not kept alive or called. Registering twice throws, so registration must happen only once, in setup and not in onResume. A test should check that a posted event reaches the handler while the activity is alive and not after it is destroyed.